Only the bar rating model reads a star colour from the payload, and no rating reads an unfilled-star colour or a label for analytics reporting. Every rating, not just bar ratings, should be able to take its filled and unfilled star colours and a report label from the server.

Today RatingData holds the tag fields (size, bg_color, should_underline) and extends BaseTrackingData. The star_color field lives only on its subclass BarRatingData. Plain star ratings therefore have nowhere to put a filled colour, an unfilled colour, or analytics information. I want these on the base class, so I add body properties to RatingData for star_color, star_unfilled_color and analytics_info. I make them body vars rather than constructor parameters so that subclasses calling RatingData() need no change to their constructor calls. AnalyticsInfo is a small nested class with a report_label, and it is Serializable like the rest of the model.

BarRatingData has to drop its own starColor. It inherits the base one under the same name and serialized key, which avoids a clash and keeps bar JSON parsing the same. Code that reads starColor from a bar rating should probably still compile, but I need to check it. A test should check that star_color, star_unfilled_color and analytics_info.report_label parse from JSON for both RatingData and BarRatingData.